The store bill details screen misbehaves in three ways. When its view is recreated, the product id and origin are lost, because the fragment arguments are wiped after the first read. Tapping Proceed can validate stale or empty phone and name values instead of what the user actually typed. And the address section appears for digital products even though it should stay hidden, whether it shows after an address is saved or after the email field is clicked. Checkout should use current input and show only relevant sections.

In onCreateView I read productId and from out of arguments and then call arguments?.clear(). When the view is torn down and rebuilt while the fragment instance survives, for example on back navigation, the bundle is empty. getInt then falls back to its default and from ends up as a "null" string. Clearing buys nothing here, so I'll stop doing it and leave a comment saying the keys are deliberately kept. A test should recreate the view and check that productId and from still hold their original values.

The btnProceed handler checks phoneText for emptiness and for a length of 7 or less, but it relies on phoneText and nameText having been filled somewhere else. They are probably set by a listener or at a single point that does not always fire. Rather than trace every path, I'll read binding.etPhone and binding.etName into those fields at the moment of the click, so validation and the request see what is on screen. A test should type a number, tap Proceed right away, and confirm the typed value is the one checked.

The address layout is forced to VISIBLE in two places: the saved-address observer and updateViewVisibility. hideAddressSection already marks digital products, but neither place consults it, so either path can reveal the address section. Both will set GONE when the flag is set and VISIBLE otherwise, and I'll update the updateViewVisibility doc to match. I'll leave tvChangeAddress as it is for now. Its visibility with a hidden address still needs a look. Tests should cover both paths with the flag on and off.